The TV show main screen content on STB does not line up with the APIs it uses. It calls `isFromCategoryContent` on the UI state as a function. It also builds category header text with a movie-specific helper. It should use the same shared category-name helper the movie main screen uses, so that TV show headers get the same names and the screen compiles against the current APIs.

At present, `StbTvShowMainScreenContent` works out `mainFocusBLockState` from two things. One is whether the selected category id differs from the selected subcategory id. The other is `uiState.state.isFromCategoryContent()`, called as a function. The related screens are being moved to property-style access, as with `isBlockedByAcl` on the movie side, so I expect `isFromCategoryContent` to be a property now and the call form to no longer match. For a header on a non-TvShowCategory item, the code falls back to `getHeaderString(contentItem.type, context.resources)`. The movie screen already takes header names from the shared `getCategoryName` in base_ui's common utilities, which it imports as `DataTypeUiUtilsKt.getCategoryName`.

I'll import that same helper here and use it for the fallback header, rather than keep a second per-feature header function. The branch that passes a TvShowCategory stays as it is. The focus-block condition keeps its meaning and only changes how the flag is read. One thing still needs a look: whether `getCategoryName` gives the same text as `getHeaderString` for every TV show data type. A test should check header text for non-TvShowCategory items, and should check that focus blocking turns on when the subcategory differs or when the state came from category content.